The event summary screen has accumulated readability noise. It uses redundant casts on view lookups for the payment-method layouts, which the typed findViewById already handles. The wallet-balance update step uses vague local names like am, til and varyString, which hide what is being subtracted and sent. The code should read clearly so the next person can follow the payment flow without decoding it. Behavior must not change: the same balance arithmetic, the same logged value, and the same query fragment passed to the wallet update call.

In onCreateView, the five payment-method containers (easypaisa, COD, credit, mwallet, JazzCash) are fetched with explicit LinearLayout casts. Other lookups a few lines below, such as textViewEventName and textViewVenue, already rely on the generic findViewById inferring the type from the field. So the casts are inconsistent noise. Dropping them keeps the field types, and therefore the result, the same. The same cleanup fits the LoginButton lookup in the info fragment.

The wallet block loads the stored "balance" string and, when it is non-empty, parses it. It subtracts the parsed text of textViewTotalAmount, logs the difference under "walletUpdateAmount", then builds a string of the amount followed by phone and email parameters for MyWallet.Companion.updateWallet. The names am, til and varyString say nothing. I'll call the parsed balance walletBalance, inline the total-amount text into the subtraction, and call the concatenated argument amountWithParams. That name says it is the amount plus query parameters, not a bare number. The other option is to pull the parameter building into a helper. That adds structure for a one-off call site, so a rename is enough. The name-splitting code in the info fragment gets the same treatment: nameParts instead of getName and strArray.

Edge cases stay as they are. A non-numeric balance or total still throws from parseDouble. The TextUtils.isEmpty guard is untouched, and the evaluation order of the subtraction does not change. Whether a negative result is acceptable is outside this cleanup. A test, if any, should check that for a given stored balance and displayed total, updateWallet receives the same string as before, including the "&phone=" and "&email=" segments.